Our Predicate classes, RangePredicate among them, route and, negate and or through helper calls from the j$ desugaring library rather than through the Predicate interface's own defaults. Each class should rely on java.util.function.Predicate alone and drop its dependency on j$.

RangePredicate implements java.util.function.Predicate, yet its overrides of and, negate and or hand off to Predicate$_CC.$default$and(this, predicate), $default$negate(this) and $default$or(this, predicate). Those helpers come from an import of j$.util.function.Predicate$_CC, which is the only reason that import exists. This ties the class to a library it has no other use for, while the interface it implements already supplies exactly these defaults. Since the methods stay, the plain Java way to reach the interface's default bodies is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I keep the overrides, along with their final modifier and signatures, so the class's public surface does not change.

The same pattern appears in TimeWindowPredicate, MessagePredicate, CallScopePredicate, PhoneAccountMatcher and several other predicate classes, so I am converting all of them together. In SkipUnflaggedPredicate, the comment that mentions j$ also needs updating. I should search the project for any remaining Predicate$_CC references in files I have not touched. For tests, it is worth pinning down that and, or and negate on RangePredicate still combine with another predicate and invert results the same way they did before.